The home screen's drawer handler and version check are harder to read than they need to be. Every menu branch names its launch intent "intentVar". The logout branch reaches the activity's context through a fully qualified "MainActivity.this.context" even though plain access works. The server's version list is held in a variable called "MyUserArray", which suggests user data and uses an unusual capital letter. I want this code to use clear, conventional names, matching the admin home screen, the login screen and the home fragment. Navigation, logout and the update prompt must behave exactly as they do now.

The navigation listener in MainActivity is a series of independent `if` checks on `menuItem.getItemId()`. Each matching branch builds an `Intent` to a target screen and calls `startActivity`. The targets are EmployeeDirectory, UserProfile, MapActivity or UserAttendanceListActivity (chosen by whether `user.getUserLocation()` equals "sfa", ignoring case), ConveyanceActivity, LeaveType, PermissionActivity, DWSDetailActivity, ChangePassword and BirthDayActivity. Every one of those locals is called `intentVar`. The logout branch checks `UserPreference.getInstance(MainActivity.this.context).isPreferenceExist()`. If that is true, it clears the preference, opens LoginNew and finishes. In the version check, the `List` array from the response lands in `MyUserArray`. Its first element's `App_Version` goes to `isNewerVersion`, and a newer server version shows the update dialog.

Nothing here is broken. The issue is that the names either say nothing or mislead. `intentVar` only repeats the type, and `MyUserArray` implies user records when the array actually holds version entries. The capitalised first letter also reads like a type name rather than a local variable. The qualified `MainActivity.this.context` suggests there might be a second `context` in scope that needs disambiguating, and I don't think there is.

I'll rename each `intentVar` to `intent`, which is the conventional name and fits the single-use scope of every branch. `MyUserArray` becomes `versionList`, since that matches both its content and the JSON key it comes from. The logout branch will use plain `context`. The other option the code hints at is to collapse the repeated branches into one lookup from item id to target class. I'm not doing that here: the attendance branch depends on the user's location, logout does much more than launch, and mixing a structural rewrite into a naming pass makes both harder to review. The same reasoning applies to turning the `if` chain into `else if`. I leave the flow as it is.

The one rename that needs thought is `context`. Inside the anonymous listener, unqualified `context` has to resolve to the activity's field. The listener implements an interface, so it probably declares no `context` of its own. The version-check code a little further down already passes bare `context` to `MaterialDialog.Builder`, which supports this. I still need to confirm there's no local or parameter called `context` around the listener that would shadow the field. Each `intent` local sits in its own block, so reusing the name can't collide. The `Intent in` in the logout branch is a separate name and stays as it is.

To keep the codebase consistent, the same cleanup belongs in MainActivityAdmin. That means renaming its `intentVar`s, using bare `context` in its logout branch, and dropping its stray bare `menuItem.getItemId();` statement, whose result is never used. LoginNew should save the preference through plain `context`, and HomeFragmentNew should call `startActivity` directly instead of through `HomeFragmentNew.this`. None of these change behaviour. Inside the fragment's click listeners, `startActivity` still resolves to the fragment's method.

Tests should pin down that behaviour is identical. Each drawer item should still launch the same activity. The attendance item should go to the map for any location other than "sfa", ignoring case, and to the attendance list otherwise. Logout should do nothing when no stored user exists; otherwise it should clear the preference, open login and finish. The update dialog should appear only when `isNewerVersion` reports the first entry's `App_Version` as newer, with the same status and `Error` handling as before.